The navigation directions for the new-birthdays screen do not implement the standard AndroidX Navigation directions contract. Instead they implement an unclear interface, `k2.g0_2`, whose members are the one-letter methods `b()` for the action id and `a()` for the argument bundle. Because of this, the class cannot be passed to the usual Navigation APIs that expect directions, and it is hard to read. The action to the user screen should behave as a normal AndroidX Navigation directions object, exposing the action id and arguments the standard way. The destination id, the arguments and the equality behaviour must stay the same.

Right now `ActionNewBirthdaysFragmentToUserFragment` implements `g0_2` from the `k2` package. It returns its action id, 2131361907, from `b()`. It builds a Bundle from `a()`, putting in the "user" entry, which the constructor always stores, even when the user is null. Its `equals`, `hashCode` and `toString` all call `b()` to get the id. The interface's meaning is unclear from its name, and its methods line up one-to-one with what `NavDirections` requires: an int action id and an arguments Bundle.

I'll switch the class to implement `androidx.navigation.NavDirections`, renaming `b()` to `getActionId()` and `a()` to `getArguments()`. Every internal caller in `equals`, `hashCode` and `toString` moves to the new name. Keeping a thin adapter over `g0_2` would leave the unclear dependency in place, so the direct implementation is cleaner. I'll also import `ActionOnlyNavDirections`. This class has no argument-less actions today, but the login, sign-up and user directions replace `k2.a_2(id)` with `ActionOnlyNavDirections(id)`, so the imports stay consistent across the directions classes. The same migration has to happen in those sibling files at the same time. Any call site that invokes `b()` or `a()` on these objects, or hands them to code typed as `g0_2`, probably needs updating too and still needs a look.

A test should pin down that `getActionId()` returns 2131361907 and that `getArguments()` contains the "user" key even for a null user. It should also check that two instances with equal users are equal and share a hash. With a null user the hash is 31 * 31 plus the action id. `toString` should keep its exact format with the action id.